The tunnel-state lookup in GetTunnelState spells out the fully qualified name com.wireguard.android.backend.Tunnel.State.UP inline, which makes an already dense return statement hard to read. It should use an ordinary import like the rest of the file, with no change in behaviour.

In GetTunnelState, the code takes the first value of the shared state flow. If that value equals the WireGuard backend's UP state, it asks session.apiGateway.backend.getState(tunnel) for the real state. Otherwise it uses the value it already has. Either way the result is wrapped with TunnelState.of. The comment explains the reason: the holder reports UP as soon as the tunnel is asked up, so only the backend can say whether it truly is up. All of that is fine. The only problem is that the comparison spells out the full package path inline, which makes the line long and noisy.

I'll import com.wireguard.android.backend.Tunnel at the top and compare against Tunnel.State.UP. Before that, I need to check that no other Tunnel symbol is already imported or declared in this file or package, because a second Tunnel would make the short name ambiguous. Behaviour stays the same, so existing tests only need to keep passing.